The medical-record browsing screen has two pull-to-refresh lists, the personal records and the monitoring records, and both misbehave. They share one set of paging state, so a reply for one list decides whether the other can load more, and which page it asks for. Pull-up then stops too early, skips pages or fetches the wrong page. The refresh spinner also never stops when a request fails or there is no network. A failed personal-list request hides the whole list even when rows are already on screen. Each list should page on its own, always end its refresh, and keep rows it already has.

Right now the activity keeps a single `nextPageNo`, `pageCount` and `pageNo`. The monitoring list's success callback writes them, and the field comment says the last response from either endpoint sets the page state that both pull-up handlers read. The monitoring pull-up checks `listViewO.size() >= 10 && pageCount != pageNo` and calls `loadrecordingData(nextPageNo)`. So a personal-list reply can make the monitoring list think it is on its last page, or send it to a page number that belongs to the other list, and the same happens the other way round.

The root fix is to give the monitoring list its own triple: `nextPageNoO`, `pageCountO` and `pageNoO`. The monitoring callback writes only those, and the monitoring pull-up reads only those. The personal list keeps the existing fields. I considered keeping the shared fields and re-reading them just before each pull, but that only narrows the window. The comment the code already carries shows the shared ownership is the bug, so separate fields are the honest fix. I'll rewrite that comment to say which fields belong to which list.

The second problem is the refresh indicator. The monitoring callback's `onFailure` is empty, so a failed pull leaves `PullRefreshListView` spinning forever. When there is no network, `loadrecordingData` sends nothing and no callback ever runs, so that spinner also never ends. Failure should call `onRefreshComplete()`. In the no-network case I'll post the completion through a `Handler` rather than call it inline. `loadrecordingData` runs from inside the pull callback, and the list probably enters its refreshing state around that callback. Completing synchronously may be undone, while a posted message runs after the pull callback has returned. The comment on `loadrecordingData` should say this.

The personal list's failure handler currently sets `mPullRefreshListView` to `GONE` outright. That throws away rows already loaded and never ends the refresh. It should end the refresh first, and hide the list only when `listViews` is empty, meaning the failure happened before anything was shown. A failed pull-up on page three then keeps pages one and two visible.

Edge cases follow from this. A failure on the very first load still hides the personal list, as before. A monitoring failure changes nothing on screen except stopping the spinner. The `>= 10` row threshold stays the same for both lists, now measured against each list's own rows and paging. The `refresh` flag is still one boolean for both lists; I'm not changing it here. Sibling screens have the same patterns: an empty `onFailure`, a no-network path that never ends the refresh, and a failure that hides a list that has rows. They need the matching treatment so the behaviour is consistent.

A test should load the personal list to its last page, then pull up on the monitoring list, and confirm the monitoring list still requests its own next page. It should also pull on each list with the network off and with a forced failure, and check that the refresh indicator clears both times. Finally, a personal-list failure should keep the list visible when rows exist, and hide it when none are loaded.